The constructor of CocosPlayPluginApplicationInfo takes a parameter named pAppInfo. The name is cryptic and does not match the field it fills, mPluginApplicationInfo. Rename it so it reads clearly in both the signature and the javadoc. Behaviour must not change.

Right now the CocosPlayPluginApplicationInfo constructor accepts ApplicationInfo pAppInfo and assigns it straight to mPluginApplicationInfo. The javadoc already describes it as the plugin's ApplicationInfo, but the short "p" prefix hides that. Neighbouring parameters are spelled out (pluginContext, dexPath, libPath), so pluginAppInfo fits beside them better. I'm giving it the full "plugin" word, not a generic appInfo, because the whole class is about telling the plugin's info apart from the host's. I'm doing similar naming cleanups in the service manager list and the receiver's onReceive method variable.

The rename is local to the constructor. The @param tag in the javadoc has to change with it, or the documentation will point at a name that no longer exists. Java parameter names aren't part of the call signature, so callers need no edits. Assignment order and the stored value stay the same. No new test is needed beyond the existing build compiling and the existing behaviour holding.